Every time a device event arrives (connected, disconnected, firewall policy enabled, received events), the event manager takes a class-wide lock and copies the whole listener list before notifying anyone. Events are frequent and registration changes are rare, so this work happens on the hot path for little reason. Dispatch should stop copying and locking per event. Listeners must still be free to register or unregister, including from inside a callback, without breaking the dispatch in progress. Insertion order must be kept, and null entries must still be skipped.

Right now `listeners` is a plain static `ArrayList`. Each dispatch method iterates over `snapshot()`, which is `static synchronized` and returns a fresh `ArrayList` copy. So every event does an allocation and a copy under the class monitor. Iterating over the copy is what lets callbacks add or remove listeners without a `ConcurrentModificationException`. The access pattern is many reads and few writes, which is exactly what `CopyOnWriteArrayList` is built for. Its iterator already works over a snapshot of the backing array, so I can drop `snapshot()` and iterate `listeners` directly. The copying moves to the rare mutations, and event dispatch needs no lock at all.

I considered keeping an immutable list in a volatile field and swapping it on every change. That is the same idea written by hand, and the standard class is clearer. The add and remove methods near the top of the class probably still synchronize on the class. I still need to check them. They stay correct with the new list, and a lock is still useful if one of them does a check-then-add to avoid duplicates, so I will not change them blindly. I will reword the comment in `onConnected`, because there is no longer any lock involved, only a snapshot iteration.

The semantics should stay as they are today. A listener removed during dispatch still receives the event already in flight. A listener added during dispatch does not receive it. `CopyOnWriteArrayList` accepts nulls, so the `listener != null` checks remain necessary.

Tests should cover these cases:
- A listener that unregisters itself inside `onConnected` causes no exception, and the later listeners are still called.
- A listener registered during dispatch is only invoked on the next event.
- Listeners are invoked in insertion order.
- Null entries are skipped in all four dispatch methods.